The date deserializer still extends and calls our in-house parser types (the local base adapter, parser, scanner and exception) while the rest of the package is moving onto fastjson's parser and deserializer API. It should plug into fastjson like the other deserializers do. It should also give the calendar deserializer the date-reading call it expects. Behaviour must stay the same: null and "" give null, numbers are epoch milliseconds, and strings try ISO first, then the parser's date format, then milliseconds. Until it is ported, date fields cannot be read through fastjson.

Today DateTypeAdapter extends BaseTypeAdapter and implements ObjectDeserializer. It overrides a protected parse(JsonParser, Type, Object, Object) hook and getTypeCode(), which returns 2. For strings it builds a JsonScanner and calls matchIsoDate(false), and for an unsupported value it throws JsonException("parse error"). Sibling classes such as ClassDeserializer, CharsetDeserializer, BooleanTypeDeserializer and BigIntegerAdapter are switching to DefaultJSONParser, JSONLexer, JSONException and getFastMatchToken. This class still speaks the old vocabulary, so it will not fit the fastjson registry.

The least invasive route is to extend fastjson's AbstractDateDeserializer rather than keep a local base. Its hook is cast(DefaultJSONParser, Type, Object, Object), so the body moves over unchanged apart from names. JsonScanner becomes JSONScanner, matchIsoDate(false) becomes scanISO8601DateIfMatch(false), JsonException becomes JSONException, and getTypeCode becomes getFastMatchToken, still returning 2. I keep the early return on an ISO match, whose finally block still closes the scanner, and I keep the conversion order. Rewriting the logic would risk changing behaviour for no gain. CalendarDeserializer asks for the next date through a three-argument parse(parser, type, fieldName), so I add a thin method with that signature that delegates to deserialze. It should not duplicate the fallback logic. I should confirm that deserialze comes from AbstractDateDeserializer as I expect, and check every caller of the old parse and getTypeCode names.

A test should register the adapter with a fastjson parser and pin the existing cases. Null and "" give null. A numeric value is read as epoch milliseconds. An ISO string is parsed by the scanner, and a string in the parser's format goes through the fallback. Any other value type throws JSONException with "parse error". The test should also check that getFastMatchToken returns 2 and that calendar deserialization works through the new delegating method.